Every screen that calls the server repeats the same bit of handler code. Without it, a failure with no response body (a network error or timeout) or with a JSON error body never reaches the screen's own failure handling. The wait dialog then stays up and the user sees no message. The profile screen's avatar upload and user update both carry this copy, and so do many other screens. I want all these calls to get that behaviour from one shared place, so that a new request cannot silently leave a screen stuck.

Today the avatar upload to ChangeUserAvatar.ashx and the yxc_UserUpdate.ashx GET each create an anonymous JsonHttpResponseHandler. Each one overrides the JSONObject variant of onFailure only to forward throwable.getMessage() to the String variant. That String variant is where the screen calls super, closes its progress dialog and shows feedback. The reason for the forward is that loopj sends body-less failures and JSON-bodied failures to the JSONObject overload, not the String one. Without the forward, those cases skip the page's handling entirely. The same forwarding block is pasted in OpinionActivity, PasswordSettingsActivity, CannotLogin2Activity, SelectCoachFragment and the usage class.

I will put the forward once in a small subclass of JsonHttpResponseHandler in the net package. The call sites will extend it and keep only their String onFailure and success overrides. I considered putting this in EjjRestClient itself, but it takes the handler from the caller, so a base handler class is the least invasive fix. In this file I swap the import from JsonHttpResponseHandler to the new class and change both anonymous handlers. The Header import and probably the JSONObject import are still needed by the remaining overrides, and that needs a check. The other screens change the same way, including SelectCoachFragment, which assigns its handler to a listing field. That field's declared type probably still works because the new class is a subtype.

One edge case: throwable.getMessage() can be null, so the String handlers must tolerate a null responseString. A test should simulate a timeout and a JSON error body. It should confirm that the page's String onFailure runs once and the dialog closes, and that success paths are unchanged.